On the client info screen, the city field shows the literal text "null" next to a province or city when only one of them is set. The address field also shows "null" when no address exists. Both fields should show only real values, or stay empty.

Right now the code sets editCity to province_name and city_name joined by a space in two cases. One is when both are non-empty. The other is the else-if branch, where only one of them is non-empty. In that second branch, the missing value is probably null. Java string concatenation then turns it into the text "null", so the user sees something like "Guangdong null". The fix is in that branch only: show whichever name is non-empty. TextUtils.isEmpty already tells me which one that is. When both are empty, nothing is set, and that does not change.

editAddress has the same problem. It is built as "" plus result.address, and that prints "null" whenever the server omits the address. I'll pass an empty string when address is null, and the value itself otherwise. The other fields, buy_time, buy_order and birthday, go straight to setText, which should already render null as an empty field, so they can stay. A test should cover four cases: province only, city only, both names present, and a null address. None of them should produce "null" text.